The apply-menu activity builds one Intent per launcher in a large switch, but the local variable names no longer match the cases they belong to. Case 10 and the Nick launcher branch both use `intent3a`, the Lanvovex branch uses `intent10`, case 21 uses `intent20`, case 25 uses `intent15`, and case 18 uses `holoIns` for Next Launcher. This makes the switch hard to read, and it is easy to edit the wrong case. The names should match their case number or launcher. Launcher behaviour must not change at all.

Right now each branch of the switch in ApplyMenuActivity builds its own Intent for one launcher and then either starts an activity or sends a broadcast. The work in each branch is clear enough. The variable names are not. Case 10 opens projekt.launcher's SettingsActivity through a variable called `intent3a`. The Nick launcher branch sends its "nick.launcher.setIconPack" broadcast through another `intent3a`. The Lanvovex branch uses `intent10`, even though case 10 is a different launcher. Case 21 (Nova's APPLY_ICON_THEME) uses `intent20`, case 25 (Smart Launcher's setGSLTHEME) uses `intent15`, and case 18 for Next Launcher trial uses `holoIns`, which points to Holo.

These names were probably copied from one branch to the next and never updated. A reader who searches for `intent10` lands in the Lanvovex code instead of case 10. That is how edits end up in the wrong launcher's code.

I'll rename each variable to match where it lives, and change nothing else. For cases that already have a number-based name nearby, I'll use the case number: `intent10`, `intent21`, `intent25`. That also fits the existing `intent18` in case 18. The branches whose case number isn't at hand already reuse a shared `intent` for the launch-intent check, so for those I'll name the broadcast intent after the launcher: `intentNick`, `intentNeox` for the Lanvovex one, and `intentNext` for case 18. Case 18 needs a second name because `intent18` is already taken there by the launch intent. I'm not going to pull the repeated "type"/"pkgname" broadcast setup into a helper, even though the code invites it. That would change structure, and I want this to be a rename that is obviously behaviour-neutral.

Scope matters because Java switch cases share one block. The old `intent3a` was declared twice without a clash because each copy sits inside its own block: a try in case 10 and an if in the Nick branch. The same holds for the new `intent10` in case 10 versus the old `intent10` in the Lanvovex if-block. In cases 21 and 25, though, the variables are declared at case level, directly in the switch body, and `intent25` is also `final`. So I need to confirm that no other case-level declaration in the switch already uses `intent21` or `intent25`. The compiler will catch a duplicate, but I'd rather check the whole switch first. Every use has to be renamed too: the setPackage and putExtra calls in case 21, the putExtra and addFlags calls in case 25, and each startActivity or sendBroadcast call.

Some things I'll leave alone on purpose: the catch variables `e13`, `e20` and `s15`, the action strings, extra keys, package names, the FLAG_ACTIVITY_NEW_TASK flag, and the toast and dialog calls. The comments inside these branches describe behaviour, not variable names, so they stay accurate. The exception names are just as mismatched, but they aren't referenced in what I'm changing. Renaming them can be a separate cleanup.

Since nothing observable changes, verification is mostly a clean compile plus a check that each branch still sends the same action, extras, package restriction and flags as before. If there is a way to capture intents in this activity, a test that triggers cases 10, 18, 21 and 25 and the Nick and Lanvovex branches, then asserts the action, component or package, and the "pkgname"/"package" extras, would pin this down. Without that, I'll try the affected launchers by hand where I can, and otherwise check that the store and download dialogs still appear when a launcher is missing.